The fragment and activity base classes refer to their layout annotation, view-binding annotation, fragment reuse mode and lifecycle delegate type through names that say nothing, and three different types share one simple name. Anyone writing a screen cannot tell from the code which annotation sets the layout, which turns on view binding, or what the "current" argument to push means. These types should carry descriptive names that state their purpose, so the base classes and their subclasses read clearly. Inflation, binding and navigation must behave exactly as before.

Right now BaseAppCompatFragment does three things with these types. In tryToBindByButterKnife it reads a class annotation of type u29f.u37f_2 and binds views only when that annotation exists and its value() is true. In onCreateView, when no view has been supplied, it reads a u528 annotation and inflates value() with attachToRoot(). It also keeps a list of uf5b.u37f_2 delegates, which it iterates in onStart, onStop and onDestroy. Both push overloads take a u279.u37f_2 "current" argument and pass it on to the activity's pushToFragment. The logic works, but none of the names say what the types are.

The names cause two problems. First, the meaning is hidden: u528 is the screen layout annotation, the uf5b type is a lifecycle delegate, the u29f one is an opt-in flag for automatic view binding, and the u279 one describes how the current fragment is reused when a new one is pushed. Second, the simple name u37f_2 occurs in three packages. That is why this file writes them fully qualified, and why the activity can import only the uf5b one. A reader has to compare package prefixes to tell them apart.

I'll give each type a descriptive name in a package that says what it is: ScreenLayout, AutoBindViews and FragmentReuseMode under screenannotation, and LifecycleDelegate under lifecycledelegate. Adding comments or local aliases to explain the old names would leave the shared simple name in place and keep every call site hard to read. Renaming the types themselves fixes it everywhere at once.

In the fragment I'll import ScreenLayout, since the old layout annotation was imported too. The other three I'll keep fully qualified, matching the existing style of this file, so each line changes only its type. BaseAppCompatActivity has to change in step. It imports both ScreenLayout and LifecycleDelegate, its delegate list and add method take the new type, and pushToFragment must accept FragmentReuseMode. Otherwise the fragment's push overloads won't compile when they forward `current`. Every subclass that carries the old annotations or passes the old reuse-mode values also needs updating, and I still need to search the project for those.

The behaviour must not drift. The renamed annotations need the same runtime retention and the same members, value() and attachToRoot() for the layout and value() for the binding flag. Otherwise getAnnotation quietly returns null and screens stop inflating or binding. The activity skips a layout value of zero or below, and the fragment calls inflate with the value as given. Both should read the new annotation with that same logic unchanged. The delegate loops currently only call getClass on each entry, and a null entry would throw there. Whether the delegates should actually be invoked is a separate question that I'm not settling with this rename.

A test should cover these points. A fragment annotated with the layout annotation and no supplied view inflates that layout. The binding annotation with value false leaves views unbound, and with true binds them. Delegates added through addLifeCycleDelegate can be removed again with removeLifeCycleDelegate. Both push overloads reach the activity's pushToFragment with the same reuse mode and parameters. For the activity, a layout value of 0 should leave the content view untouched.